Code that builds requests needs to read stored settings such as ints and strings, but today it must reach straight into the device-level preferences helper, whose methods carry unclear numbered names. Request code should see settings through a data-layer abstraction, and callers should get plain-named getters and login/account save and read calls on the helper.

Right now `PreferenceHelper` is a final class that keeps a static `SharedPreferences` and exposes accessors with unclear suffixes: `getBoolean2`, `getInt2`, `getString3`, `saveLogin`, `getLogin`, plus the `edit2` editor. Anything in the data layer that wants a setting has to know this concrete class in the device package. I want a small abstract base in the data package that declares only `getInt2` and `getString3`, the two reads request code needs, and have `PreferenceHelper` extend it as the one implementation. The class stays final and becomes the concrete subclass. I need to check how `getInt2` and `getString3` are declared. A static method cannot implement an abstract instance method, so if either is static it has to become an instance method, and its current callers need a look.

Next to that I'll add plainly named instance methods that only delegate: `getBoolean`, `getInt`, `getString`, plus `saveLoginInfo`/`saveAccount` to `saveLogin` and `getLoginInfo`/`getAccountInfo` to `getLogin`. I give both name pairs because callers probably use either wording. A test should check that each wrapper returns exactly what the underlying method returns, including the default for a missing key. It should also check that data saved through either save name reads back the same through both getters.